Searching the bank list can leave the list in a broken state. While the filter is still working off the main thread, the bank list shown on screen is already being emptied and refilled. So for a moment the RecyclerView holds a list that no longer matches what it was last told, and the screen can show wrong rows or fail. The list the adapter shows should change only when the search result is delivered on the main thread. At that moment the list should be refreshed once, so the screen and the data stay in step.

Today `performFiltering` in `DynamicSearchAdapter` clears `searchableList` and refills it in place. That method runs on the filter's worker thread. `searchableList` is the very list the adapter reads for its items, and `BanksAdapter` probably extends this adapter. So the visible data changes off the main thread, before `publishResults` runs. Meanwhile the RecyclerView can lay out or bind against a list that is half cleared. That is the cause of the bug.

I want the worker thread to produce a separate result. For a blank constraint that is `originalList`, and otherwise a new filtered list. `publishResults` then clears `searchableList`, copies the result in and calls `notifyDataSetChanged`. One could instead point the adapter at a fresh list. But the caller's list is handed in and refilled in place, and callers may still hold that same reference, so I keep it and only move the mutation onto the main thread. The `onNothingFound` check already reads from the shared list, and it now runs after the refill, so it still sees the new contents. I still need to confirm that `originalList` is a separate copy of what is passed in. If it were the same list, clearing `searchableList` would empty the source as well. A null result simply leaves the list empty, and that counts as nothing found. I also need to check whether anything later in `publishResults` already notifies, so the refresh does not fire twice.

The test builds a `BanksAdapter` over three banks and counts `onChanged` calls. It idles the main looper, searches "gulf", and waits until a task is pending on the main looper. At that point `itemCount` must still be 3. After the looper idles, the passed-in list must hold only "Gulf National Bank", and there must be exactly one refresh.